The login screen has the same "wrong credentials" handling copied in three places: when the auth response has an "error" field, when its "errorMessage" calls for giving up, and when a failed auth call has no retries left. Each copy shows the credentials alert and hides the loading spinner on the UI thread. Keeping three copies in sync is error-prone, and the retry-or-give-up branch is harder to follow than it needs to be. I want one place that defines this behaviour, with exactly the same user-visible results as today.

In the login fragment, the same block appears three times. It checks `getActivity()` for null, posts a `Runnable` with `runOnUiThread`, calls `showAlert` with the `message_credentials`, `title_credentials` and `ok_button` strings, and sets `mBinding.loginLoading` to `INVISIBLE`. Two copies sit in the JSON response handling. The third sits inside the code 151 failure branch, mixed with the retry decision. That branch captures `retry = loginTimeoutCounter > 0`, decrements the counter, and then on the UI thread either calls `logIn()` or shows the alert.

I'll pull the alert-and-spinner work into one private method that keeps the null check and the UI-thread posting, and call it from all three sites. For the 151 branch, I'll decide before posting anything. I test `loginTimeoutCounter-- <= 0` and, if it holds, show the alert and return. Otherwise I post `logIn()` to the UI thread. Post-decrement compares the old value, so this matches the previous `> 0` test. The counter is still decremented once on both paths.

I considered keeping the captured `retry` flag and only replacing the else arm. But an early return makes the give-up path read more plainly, and it avoids nesting one UI-thread post inside another. The 152 branch, which calls `afterDownload`, stays as it is.

Some edge cases need to stay the same. If the activity is gone, nothing is shown, as before. In the "errorMessage" path, the alert still appears only when the message does not contain "Task timed out" or the counter has dropped below zero. That condition and the counter logic above it stay as they are.

A test should pin down four things. A 151 failure with the counter at 0 shows the alert and does not call `logIn()`. With the counter at 1, it calls `logIn()` and leaves the counter at 0. An "error" field in the response shows the alert and hides the spinner. A timed-out "errorMessage" while the counter is still non-negative does not show the alert.